The list fragments have picked up small readability problems. There are redundant casts on view lookups, and some local names say nothing, such as `f`, `streetSummary`, a throwaway alias of `this.clients`, and a `clientIDStr` array. This is cleanup only. Names should state what a value is, casts the compiler no longer needs should go, and the screens must behave exactly as they do today.

In ItemListFragment's onItemClick, the fragment found by the "add_invoice_tag" tag is kept in a variable named `f`, which says nothing. The code then casts it to AddInvoiceFragment, appends the line built from the tapped item, and pops back to that tag. I'll rename it `invoiceForm` so the null check and the later cast show what they are dealing with. While loading, the same class casts `getActivity().findViewById(R.id.items_list_view)` to ListView. With the androidx setup, findViewById is probably generic and infers the type from the assignment, so that cast is dead weight.

The same treatment applies in the sibling fragments: PaymentListFragment, ClientListFragment, InvoiceListFragment and EstimateListFragment. Where a view is only used to attach a click listener, the typed cast and its imports can go, because setOnClickListener lives on View. The ClientListFragment alias `list` for `this.clients` adds nothing. `streetSummary` is misleading for an estimate row, and `clientIDStr` is really the query arguments. Nothing here should change behaviour. The SQL text, the tags and the adapters stay as they are. I don't plan a new test. A build and a quick pass through each list screen, checking tap, long-press and delete, should show that everything works as before.